Sharing a cargo whose detail response has share channels but no top advert fails: the share panel never opens. The panel should still open with the available channels and an empty header picture, since a missing advert is a normal case and shouldn't block sharing.

In ShareHelper, the branch that handles a non-empty shareInfoBeans list reads shareCargoDetailTopAdvert.picUrl without checking for null. When the server omits the top advert, that dereference throws, and the share panel is never shown. The simplest fix is to treat a missing advert as a missing picture URL, so url becomes null. The ShareShowTitlePictureView and the rest of the flow then go on as before. I'd rather do that than skip the header or bail out of the branch, because the channels are still valid and the header view is still expected in ShareParams.

The test in ShareHelperTest calls share for cargo 6 with scene 13 and a null callback. It waits for the share, checks that the channel codes come out as "1 2 ", and checks that the header's cargo_share_picture ImageView holds a BitmapDrawable with a null bitmap. That pins down two things: the panel opens, and no picture gets loaded. The test fixture probably needs a response for cargo 6 with no advert, which I still need to check.